The group-chat protocol classes use a member-entry type called UserInfo2. The "2" suffix suggests a second version even though nothing else fills that role, and it makes readers wonder whether a different type is meant. The class should simply be named UserInfo, and every group message, handler and database path should use that name. Wire format and behaviour must stay exactly the same.

At present GroupInvite keeps its invitees in a List<UserInfo2>, creates that list as an ArrayList<UserInfo2>, marshalls it with ProtoCodec.marshallCollection passing UserInfo2.class, and loops over UserInfo2 entries in toString to print each uid. GroupMemberBatch, GroupInviteDetail, GroupStatus and CreateGroupRes follow the same pattern, and GroupDBHandler imports the type by name. I'm renaming the class itself to UserInfo in place and leaving its fields and marshalling untouched. I prefer that over adding a second class or a subclass, because keeping two names for the same entry type would add exactly the confusion I'm trying to remove.

Because only the type name changes, the bytes written and read stay the same. marshallCollection and unmarshallCollection still get the same element class under its new name, and field order is unaffected. Every reference must move at the same time: generic declarations, constructors, the class literals passed to the codec, for-each loop variables, and imports such as the one in GroupDBHandler. Any remaining UserInfo2 reference would break the build. I should also check whether another class called UserInfo already lives in a different package, which would cause import clashes. A round-trip marshall/unmarshall test on GroupInviteDetail or CreateGroupRes should confirm the encoding is unchanged.